The utterance progress listener that signals when a TTS render finishes refers to the pending-render handles through unclear type names (X3.l_2, X3.m_2) and calls a method named T to settle them. That makes the callbacks hard to read and to check. They should plainly express that the handle for the utterance id is completed with true on success and false on error, with unchanged behavior.

Right now onDone and both onError overloads look up this$0.pendingRenders by utterance id. They do nothing when the id is null or has no entry. Otherwise they cast the entry to X3.l_2, cast again to X3.m_2, and call T with Boolean.TRUE for done and Boolean.FALSE for either error. From how it is used, the map value is probably a kotlinx.coroutines CompletableDeferred, and T is its complete. I'll write that type and method directly so a reader can see each callback resolving a deferred the render coroutine awaits. The id→deferred lookup, the null checks and the true/false values all stay exactly as they are, including the silent ignore of unknown ids.

I'm keeping the explicit cast on the get result and just renaming the types in place rather than restructuring into a shared helper. The three methods stay parallel, and this step is only about naming, not changing logic. Other files probably still use X3.l_2/X3.m_2 for the same object. The owner of pendingRenders and whoever awaits the result need a look so the types line up. A test should confirm that onDone completes the pending deferred with true, both onError variants complete it with false, and a null or unknown id changes nothing.